The GL library now provides its canvas as GlCanvas in the render package instead of GLCanvas in the graphics package. The music widget's relative-view code still refers to the old type and no longer compiles against the library. It needs to build again, and drawing should behave exactly as before.

GLNormalRelativeView implements IRelativeDrawableObject and overrides drawSeflt, which takes the canvas the path-relative object is drawn onto. Right now it imports com.evrotia.gl.graphics.GLCanvas. The interfaces IRelativeObject and RelativeObject are moving their drawSeflt signatures to com.evrotia.gl.render.GlCanvas. IRelativeDrawableObject probably follows the same way, though I still need to check it. Once that happens, this class's @Override no longer matches and compilation fails. The fix is a type rename only: swap the import and the parameter type and leave the body alone. I'm not adding an adapter or overloading both types, because every implementer such as DiskBox, RedLaser and ShaftObjectV1 moves together.

The animation-override logic that writes into mRePos stays untouched. BitmapGLDrawable, BitmapTexture and Vector3f keep their current packages. What matters most is a clean build across every drawSeflt implementer. Existing draw tests should then render identically.